Several methods in PublicCompatFile assign a freshly built value to a local variable and then return that variable on the very next line. This happens in getFromTreeDocumentFile, the parent lookup, and both branches of the file listing. The temporaries add noise and are the kind of redundancy static analysis flags. They should return their values directly. Behaviour, including null returns and listing results, must stay exactly the same. The same cleanup is being applied to similar spots in other utility classes.

In PublicCompatFile a handful of methods build a result, store it in a local, and return it immediately. getFromTreeDocumentFile stores the DocumentFile from DocumentFile.fromTreeUri in a local that shadows the documentFile field. The parent lookup does the same with a new PublicCompatFile, both in the SAF branch built from AndroidDataUtil.getParentUri and in the plain File branch. The two listing branches put pcalist.toArray into a local called pcas. None of these locals is used again, so they are pure redundancy. The shadowing one is also slightly confusing to read.

I'll inline each expression into its return statement. I'm not restructuring anything else. The null check on getParentFile stays, the early return null paths stay, and the surrounding try/catch in the listing code stays. Folding the two getParentFile calls into one local would be a separate change, and I'm leaving it out to keep this purely mechanical. The existing comments, including the one saying the parent is rebuilt through the String constructor so SAF handling is checked again, still describe the code and stay as they are. The other utility classes get the identical inline-the-return treatment.

There's no new edge case, because evaluation order and side effects are identical. Each constructor or factory is still called once, at the same point. Existing tests around parent resolution and listing should pass unchanged. A focused test, if wanted, would pin down three things: the parent of a root path is null, a SAF-backed file yields a PublicCompatFile built from the parent URI string, and listing returns an array whose entries match the children.